When the offline list screen is opened again after being visited earlier, the first request can ask for a later page instead of page 1. The user then sees the list start partway through, or sees nothing at all. Every fresh load of the screen should begin at page 1.

Right now initHttpService builds the presenter and calls requestOfflineList with pageNum++, counting on pageNum being 1 at that point. The comment says this sends page 1 and leaves 2 for the next scroll request. But the instance is shared, so pageNum keeps the value from an earlier screen. After some scrolling it may already be 3 or more, and the initial request skips the first pages. The cause is state that outlives the screen. Nothing resets it when the screen is set up again.

The simplest fix is to set pageNum to 1 just before the first request in initHttpService. The post-increment then sends 1 and leaves 2, as the comment already describes. I'll extend that comment to explain why the reset is needed. Other places that restart the list, such as a new search, a sort change, a filter change or pull-to-refresh, probably reset pageNum too, but I still need to check them. A test should load the screen, scroll to raise pageNum, re-enter, and assert that the first request asks for page 1 and the next scroll asks for page 2.